The battle and tournament status codes are named like medal tiers (levelZero, levelOne, levelFour, levelFive). That hides what they mean: declined, pending, finished, match active. Readers misread the status checks. Each status should carry a name that says what it means, so the comparisons read correctly.

In BattleQuizActivity the status observer shows the quiz fragment for levelTwo and levelThree. On levelFour it binds the result and stops the countdown, so onFinish cannot submit again. The quiz-response observer also tests levelFour before it replaces the result fragment. Nothing in this file says that 4 means "finished", and the Medals companion mixes these codes with medal names. Comparing the raw number is no clearer. I will rename the status values in Medals that have a clear meaning: 0 is declined, 1 pending, 4 finished, 5 match active. Behaviour does not change, only names.

levelTwo and levelThree stay as they are, because their meaning is unclear to me. The altZero, altOne and altTwo duplicates also stay. Every use has to move together, or the build breaks: here, TournamentMatch, MatchResultTournamentHomeDialog, BattleQuizResultFragment, GetTournamentMatchResp and BattleSentInviteResponseFragment, including their comments. A test should pin down that status 4 still gives the finished path, with the result bound and the timer cancelled.